The Start test repeats the whole app-launch sequence on its own. It binds the soundboard and audio-cache services, looks up the launcher intent, builds the activity by reflection and runs pending work. The other screen tests launch through the shared test host instead. That leaves two launch paths that can drift apart. Start should launch the app the same way every other test does, through the manifest's launcher intent.

Today Start's test creates a ServiceHost and binds SoundboardService with its START action and AudioCacheService with no action. It then asks the package manager for the launch intent, resolves its component class with Class.forName, builds that activity with Robolectric, and calls host.run(). ServiceHost.launch() already does the bindings and the run, but it builds Audio75005 directly and passes no intent. So Start is the only test that exercises the manifest's launcher entry, and it does that with copied code.

I'll move the launcher-intent lookup into launch() and have it build the activity from that intent. The class-from-component reflection goes into a shared helper that start(Intent) also uses. After that, Start reduces to new ServiceHost().launch().get() and no longer needs its Intent or Robolectric imports or its throws clause. The unchecked cast to Audio75005 holds only while the launcher really is Audio75005; if it isn't, probably the cast or the tests that use the result fail, which is acceptable. The other tests that call launch() then run against the real launch intent, so they need a look. Start should still print the action bar title and walk the recycler's children.